The account form still drives its "use account" toggle and delete button through calls such as U(), e(true) and g(false), whose meaning is unclear to anyone reading the form. Its layout override also targets layoutContent, which likely no longer matches the base screen's resize hook. The form should use readable checked/enabled calls and lay itself out on resize, with unchanged behaviour.

Right now the click handler checks useAccountToggle.U() or a null listener, and both branches then call e(true). Only the else branch also calls deleteButton.g(false) and listener.onUseAccount(selectedAccount, user). setAccount calls deleteButton.g(!inUse), where inUse means the account is the current or the selected one. In context these are clearly "is checked", "set checked" and "set enabled", so I am renaming them to isChecked, setChecked and setEnabled. The other panels moving to the same names tell me the widget types probably expose them now. The checks and their order stay exactly as they are: both branches still set the toggle to checked, and only the else branch disables delete and notifies the listener.

The layoutContent override calls super and then layoutChildren(ww, hh, hud). I am renaming it to resize with the same (float, float, float) signature. BaseScreen probably renamed its hook, so the @Override should catch any mismatch, but that still needs a look. A test should confirm three things. Clicking an unchecked toggle with a listener set checks it, disables delete and calls onUseAccount. setAccount enables delete only for accounts not in use. Resizing still lays out the children.